The fast-scroll section indicator in the call list shows the wrong day or month while scrolling over calls: it names the section after the one the call belongs to. Group IDs also shift with position after a reload. Calls should map to their own section, and each group should keep its ID across reloads.

During the rebuild, each header records the current sectionIndex and then increments it. Each call that follows then records the incremented value. So every call points at the next section rather than the one whose header precedes it, and the fast-scroll label is off by one. The fix is for calls to record sectionIndex - 1, which matches the header's index, and the comment should say that.

If no header comes before the first call, this would yield -1, so I still need to check that a header is always emitted first. getGroupId currently returns groupPosition, so an ID follows the row position, not the item. Expansion state or stable-ID handling probably attaches to the wrong row after a reload. I'll return the item's updatedAt and fall back to the position when getGroup returns null.

A test should pin down that calls get the same section index as their header. It should also check that a group's ID survives a reload that shifts its position.